When MainActivity is started, for example by the Robolectric start-flow test or the StartApp runner, its appEventHubs field is never set. Anything in MainActivity that uses those channels then fails. MainActivity should get its command channels injected like other ads screens get their fields, so the app reaches its tabs.

Right now injectAdsActivity in AppComponent gives every BaseAdsActivity its reporter through setReporter(adEventReporter()). It also sets per-screen fields by instanceof checks; FrontMatterActivity, for instance, gets gson(). MainActivity has no such branch, so its appEventHubs field stays unset. The launcher flow ends on MainActivity, so a run that reaches the tabs probably stops at the first use of that field. The new StartFlowTest and StartApp both go up to MainActivity.

I'll follow the existing pattern and add an instanceof MainActivity branch that assigns commandChannels(). That matches how FrontMatterActivity is handled, and it avoids changing how MainActivity builds itself. The field has to be visible from AppComponent's package, so that needs checking. This needs an import of MainActivity. A test should launch the launcher, get through the agreement, and check that MainActivity shows its tabs without failing.